When the quote tab is opened for the first time from HomeActivity, it is never told it became visible, so its third-market list does not start until the user leaves the tab and comes back. A tab opened for the first time should start its content straight away, just as a tab shown again does.

In the tab-switch method, the branch for a tab not yet added hides the old fragment, adds the new one and commits with commitAllowingStateLoss. It only pauses the old tab when from is below 2 or above 3. It never calls notifyModuleVisibility. The show-again branch does call notifyModuleVisibility(to, true) after show, so only a returning tab hears that it is visible. The quote tab starts its page's list on that call, so a first visit leaves the list idle. I want the add branch to notify as well. Because the commit is asynchronous, I first run executePendingTransactions so the fragment is attached before it is told it shows. The pause logic for tabs 2 and 3 stays as it is.

The test that works around this by clicking btn1 and then btn4 again should drop that detour. It should check that the ranking table fills after a single click on btn4.